The service that shows incoming push notifications builds them through helper classes with unclear names such as `a0_2` and `u_2`. It pokes their single-letter fields and methods directly (`s.icon`, `f`, `g`, `j`, `c(true)`, `a()`). Nobody can tell from reading it what each line sets, and it is fragile against library updates.

The notification should be built through the standard AndroidX notification builder instead. It must look and behave exactly as it does now: the same title, body, icon, big picture when an image is available, sound, priority, auto-cancel and tap action.

Today the method creates an `a0_2` builder for "notification_channel_3". It sets its small icon, defaults and lights flag by writing into a field called `s`, which looks like the underlying Notification. It calls `d(title)`, assigns `f` to the result of `a0_2.b(body)`, and wraps the bitmap in an `IconCompat(1)` whose field `b` it fills before handing it to a `u_2` style via `g(...)`. It then assigns the pending intent to the field `g`, calls `c(true)`, sets `j = 2`, passes the default sound URI to `f(...)`, and finally calls `a()` to get the Notification. The names themselves are unclear, so I read them by what is passed in. `d` takes the title and `b(body)` feeds the content text. `u_2` plus a bitmap icon is the big-picture style. The field `g` holds the content intent, `c(true)` is auto-cancel, 2 is the value of `PRIORITY_MAX`, `f(uri)` sets the sound, and `a()` builds the notification.

I want to replace each of these with the matching `NotificationCompat.Builder` call: `setSmallIcon`, `setDefaults(DEFAULT_ALL)`, `setContentTitle`, `setContentText`, a `BigPictureStyle` with `bigPicture(bitmap)` passed to `setStyle`, `setContentIntent`, `setAutoCancel(true)`, `setPriority(PRIORITY_MAX)`, `setSound`, and `build()`. I could keep the current classes and just give the local variables better names. That would still leave the meaning hidden inside field writes, so the public builder API is the clearer fix. I also drop the hand-built `IconCompat`, because `bigPicture` takes the bitmap directly.

One detail is the explicit `FLAG_SHOW_LIGHTS` OR. I plan not to set it by hand, because `setDefaults` with `DEFAULT_ALL` includes `DEFAULT_LIGHTS`. The compat builder probably adds the show-lights flag itself in that case, and I should confirm that before relying on it. The null-bitmap path must still post a plain notification with no style. The channel lookup and creation block for Android O and later stays as it is.

Elsewhere, the project needs `androidx.core` on the classpath, and any other code still importing from the `a0` package needs a look. A test should check that a message with a bitmap produces the big-picture style and one without a bitmap has no style. It should also check the title, text, small icon, content intent, auto-cancel flag, `PRIORITY_MAX`, the sound URI, and that the lights flag is still present.